The code that connects Lua capture scripts to the recording screen is hard to follow and risky to change. It reaches the top bar, speed bar, preview, filter and music components, and the record presenter, through single-letter types and methods like `a`, `b`, `v`, `w` and `x`. Several of these are overloads that do unrelated things. The global menu flag it sets also has a name that does not match its use. Other recording classes are moving to descriptive names, and this delegate should match them so it still builds and its calls read clearly. Behaviour should not change.

Right now the delegate turns Lua capture events into UI actions through a set of runnables. Each runnable fetches a component from `recordModel.recordComponentManager.a("...")` by its string key, and all but the music one cast it to a short type (`vg`, `ng`, `ig`, `wf`) and call a short method on it. The top bar gets `a(boolean)` for flash, `a(int)` for the countdown, `b(int)` for max capture time and `x()` to switch cameras. The speed bar gets `w()` and `v()` to show and hide, plus two different `a` overloads, one taking the disabled indexes and one taking the selected index. The filter component has `a(int)` and `a(boolean, callback)`. The presenter, typed `li`, receives speed changes through `a(speed, json)`. None of these names says what the call does, and the overloads are the worst part: two calls look the same but do unrelated things.

The main reason to act now is that the rename is project-wide. `RecordTemplateDelegate` and `ExpressionRecordPresenter` are switching their presenter field from `li` to the descriptive presenter type and calling `setGameWithJson` and `getCaptureState`. `RecordActivity` already imports the descriptive speed bar and presenter types. This delegate takes the same presenter in its constructor and uses the same components. If it keeps the old names it stops compiling against the renamed classes. So I move every reference here to the new type and method names: the component lookup, the casts, `getTopBar()`, the constructor parameter and the field.

I could leave the short names and add comments, or write thin wrapper methods in this delegate. Both options keep two vocabularies alive. Comments drift away from the code, and wrappers add a layer that other callers of these components don't share. Renaming at the source is the only way the call sites read the same everywhere. I'm also renaming `RecordSettingMenu.captureMaxTimeEnabled`. It is set here only when `event.enable == 1`, never cleared here, and the existing comment says it is the global menu flag turned on in this one place. Its old name suggests it is about the max-time setting, which is probably misleading. Every other reader of that field still needs a look so they all move together.

The overloads are the real hazard while renaming, so I map each call by its argument type and not by its position. On the top bar, `a(event.open == 1)` becomes the flash setter and `a(countDownSeconds)` becomes the ready-mode setter. On the speed bar, `a(disableIndexes)` becomes the disable call and `a(setIndex)` becomes the speed-mode call. On the filter component, `a(filterSetIndex)` becomes selection and `a(filterEnable == 1, ...)` becomes the enable call. A swapped mapping would most likely fail to compile because the types differ, but I'd still check each one by hand.

All of the logic stays exactly as it is:
- the null check on the speed bar before the cast,
- the `-99` sentinel that leaves the speed unchanged,
- the `2 + speedSetIndex` offset,
- `filterSetIndex >= 0` and `filterEnable != -1` as the keep-current guards,
- the flash comparison against `recordModel.isFlashOn`,
- event code 1999 in the speed-change JSON.

Imports I'm not touching (`ke1`, `xg`, `yg`) stay as they are. Their roles are unclear and out of scope here.

Since the behaviour should be identical, tests should pin that down against the new names:
- A flash event whose `open` differs from the current state calls the top bar's flash setter with the right boolean.
- A speed event with index 0 selects bar position 2.
- `-99` leaves the speed selection untouched.
- Disabled indexes reach the disable call.
- A negative filter index skips selection.
- The presenter receives JSON carrying event 1999 and the computed set index.
- Enabling the capture event sets the renamed menu flag and never clears it.